Across the app, many small methods store a value in a local variable only to return it on the next line. In `formatParams` of the add-address screen, and in similar helpers elsewhere, this adds noise and trips static-analysis warnings. These should return the value directly, with no change in behaviour.

Right now `formatParams` builds the query string into a local `params` and then returns it. The string joins `realName`, `telephone`, `address`, `postCode` and `isDefault` from the text fields and the `isDefault` field. The temporary adds nothing, and the same pattern repeats in other places: the parameter formatters in the data, certificate, collect, lecture-notes and course screens, the `getParams` overrides that return an empty `HashMap`, and `netErrorMsg`. Those I fold in the same sweep.

The fix is just to return the expression itself. I keep the concatenation order and keys exactly as they are, because the comment notes the result is encrypted before sending. Any change to the text would break the server contract. I could move this to a shared `Params` helper, but that is wider than this cleanup. A test should check that given fixed field values and `isDefault` 0, the output stays "realName=A&telephone=B&address=C&postCode=D&isDefault=0".